When fetching the vector for a viewer's question fails, the question handler breaks because it indexes into a missing result. A failed fetch should simply count as "no preset answer matches," so the live interaction keeps running instead of erroring out.

Right now the handler calls VectorStore.fetchVectors with the question and immediately takes element [0] of the result. If the fetch fails and returns null, that indexing throws and the question is lost. Worse, whatever else this run is doing after that point probably never happens. Even if I guarded only the indexing, a null question vector would still reach VectorStore.cosine for every pair that has a vector. I'd rather not rely on cosine tolerating a null argument.

So I keep the whole array, take the first vector only when the array is non-null, and iterate over an empty array when the vector is missing. That way no pair gets scored, answer stays null, and the existing no-answer path takes over. This is less intrusive than an early return, because any handling after the loop still runs. The existing per-pair null check on pair.vector stays as it is. A test should cover a normal question matching its nearest preset answer, and a failed fetch producing no answer without throwing.